The ButterKnife view bindings for PredictionAdapter's view holders, and probably for the fragments as well, hold on to their views for as long as the target object lives, and they cannot be released. Calling unbind() on the returned Unbinder does not clear the bound fields. This keeps views reachable after they are gone. It also means nothing guards against clearing bindings twice. Each binding class should support a proper unbind that releases every field it set.

Right now PredictionAdapter$PredictionViewHolder_ViewBinding's constructor looks up each view with butterknife.b.a.c and assigns it straight onto the holder: imgRealtime, txtRoute, txtRouteSubway, txtTowards, txtMinute, txtMinuteStatic, txtMinutes, btnShowLocation, imgAlert, viewCrowded and imgPerson1 through imgPerson3. The class implements Unbinder, but it never keeps the target, so it has no way to reach those fields later and clear them. I'll store the target in a private field when the class is built. Then unbind() can read that field, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and null out every bound view field.

I could add a general helper that nulls fields by reflection. I'll stick to the explicit per-field generated style, because it matches what ButterKnife expects and keeps each binding easy to check against its holder's declarations. The field list in unbind must match the constructor exactly, or a view will be leaked. The same treatment applies to TimetableViewHolder, DisabledViewHolder, TripFragment and ScheduledArrivalFragment. Callers such as fragments should probably keep the Unbinder and call it in onDestroyView; that still needs a look. A test should bind a holder to an inflated layout, call unbind, and assert that every field is null. A second unbind call should throw IllegalStateException.